The Eidya game screen no longer compiles against the updated shared support code. The fragment uses names and signatures that have changed elsewhere, covering the error field on the result, the box list adapter's arguments, and the JSON helper. It needs to build again while behaving as before.

Shared APIs have moved under this fragment, and three places have drifted. First, on the error path the `?: run` fallback posts an alerter event from `it.errorType`, but the result now carries the error as `it.error`. Second, `BoxListAdapter` is built from nullable `boxObject` and `eidyaParticipants` lists, and its constructor probably wants non-null lists now. Third, `eidyaObject` is parsed with `JsonUtils.fromJson2`, while the contact selector parses its JSON with `JsonUtils.fromJsonList`. The contact selector is being moved onto renamed helpers in the same way.

I'll switch to `it.error` and `JsonUtils.fromJson`, and pass `.orEmpty()` for both lists. A null list then shows as an empty recycler view, which is better than forcing the value or making the adapter nullable again. The lateinit `eidyaObject` still has to be set before the board response is handled, and the parse keeps doing that.

`fromJson`'s null and failure handling still needs a look. A test should check that null inputs give an empty adapter and that an error result still posts the alert.